Every form test class carries its own copies of the same helpers: waiting for a modal dialog and acting on it, running a SQL statement, reading a single value, extracting PDF text, and reading a table column. FormConOtrosTest is one example. These copies have started to drift. Some wait on a background thread that each test has to join. Others poll with timers that must be stopped by hand. The helpers should live in one place that all form tests share, and each test class should keep only what is specific to its form.

Right now FormConOtrosTest has its own `alAbrir`. It starts a plain thread that sleeps and scans `Window.getWindows()` for a showing window of the requested type. When it finds one, it runs the action on the event thread through `invokeAndWait` and disposes the window. It returns the `Thread`, and the tests in o7, the receipt test and the F5 code-change test call `t.join()` after they trigger the modal. The class also defines its own `Accion` interface, `uno` and `sql` on a raw `Statement`, `texto(File)` built on PDFBox, and `columna`, which copies values out of the `JTable` into an `ArrayList`. The Pinturas tests have near-identical versions of the same helpers. One of them looks up dialogs by class-name string, keeps a list of `Timer`s to stop in `@AfterEach`, and counts openings with an `AtomicInteger`. Another has a varargs `PreparedStatement` version of `sql`.

The cause is plain duplication. The tests already use `prueba.Ui` for `campo`, `llamar` and `cerrarAvisos`, so that is where the rest belongs. `llamar` already has its own inline "run on the event thread or directly if already there" block. I am pulling that into a general `en(Callable)` and an `en(Runnable)` so every helper can use it. Into `Ui` I am also adding `valor` for a single SQL value, `sql`, `textoPdf`, `columna(JTable, int)`, a class-based `alAbrir` whose action may throw, and `dejarVentanas` to tear down whatever `alAbrir` left waiting. With `import static prueba.Ui.*`, FormConOtrosTest can drop every local helper and its java.sql, PDFBox, `Window` and `ArrayList` imports. `columna` becomes a thin wrapper that passes the form's table to `Ui.columna`.

I'm picking the Pinturas-style shape, with the handler on the event thread and a count returned, over FormConOtrosTest's thread-and-join. The reason is that `llamar` blocks in `invokeAndWait` until the modal dialog closes. If the handler runs on the event thread while the modal is up, the action has finished by the time the triggering call returns, so the `join` is pointless. The per-class `Timer` list then turns into shared cleanup. That is why FormConOtrosTest gains an `@AfterEach` that calls `dejarVentanas()`. Without it, a handler that never fired could outlive its test and grab a dialog belonging to the next one.

There are edge cases. The old thread gave up after about 100 polls and then ran the action with a possibly null window, which would fail in an odd way. With shared cleanup, a dialog that never appears just leaves a pending handler, and the test's own assertions, like `visto[0]` or the selected combo item, report the failure. The `@BeforeEach` in this class passes several semicolon-separated updates in one `sql` call. The old local version ran them on a plain `Statement`. The shared `sql` probably uses a `PreparedStatement` like the Pinturas one, so I still need to check that multi-statement execution behaves the same through it with this driver.

Other places have to follow. The Pinturas test classes drop their copies, including the `borrarPruebas`/`sql` block in AdministrarProductosPinturasTest and the string-named `alAbrir`, and their `@AfterEach` calls `dejarVentanas()` instead of stopping timers. Any other test that referenced `FormConOtrosTest.alAbrir`, `uno` or `sql` statically needs a look too, since those members go away.

No new production behaviour is involved, so the existing tests are the check. o7 must still end with "601 - G6 VARIOS" selected without any join. The receipt test must still see "001-001-0000603", "250.000" and "supervisor". The F5 test must still read "603 / 601 - G6 VARIOS" and then find `oi_tipo` set to 600. The report test must still find the same PDF text through `textoPdf`. Running the whole suite in order is what shows that `dejarVentanas` keeps one test's handler from catching another test's dialog.